The album info a lookup returns carries nothing. Callers that get an AlbumInfo back, including through a Parcel, cannot tell which song the album was found for or who the album's artist is. They need the song title and the artist name to survive parcelling.

Right now AlbumInfo is an empty Parcelable. The no-argument constructor and the Parcel constructor do nothing, and writeToParcel writes nothing. Whatever a lookup learns about the song and the artist is lost before it reaches the caller, and a parcelled instance comes back blank. I am adding two public String fields, songTitle and artistName. Plain public fields are enough here because the class has no accessors and is a simple carrier. The CREATOR, which is probably an AlbumInfoCreator calling the package-private Parcel constructor, should need no change, but I still need to check that it does.

The order of reads must match the order of writes: songTitle first, then artistName. Parcel's readString and writeString handle null, so an unset field survives as null. Code that fills AlbumInfo still needs a look to make sure it sets both fields. A test should write a populated instance, reset the parcel position, recreate it through CREATOR, and check that both strings come back unchanged. It should also cover the case where both fields are null.